The slot-finding helper in the cart replenisher, and the local variable that holds its result, are still named after totems, but the code actually looks for a TNT minecart slot to move into the offhand. The names should describe what is really searched for, so readers are not misled about what the mixin does. Behaviour must stay exactly the same.

Right now the slot-lookup path calls cartcore$findTotemSlot(screen) and stores the result in totemSlot. When that slot is non-null and CartcoreClient.findCart is set, the virtual cursor eases toward the slot's centre, which is the slot's x/y plus the screen offset plus 8. The helper's own comment says it returns null when the offhand already holds a TNT minecart, and otherwise the first matching menu slot wins. Nothing here concerns totems, so the name is left over and wrong. I am renaming the @Unique private method to cartcore$findCartSlot and the local to cartSlot. I am not restructuring anything, because the logic is fine and a rename keeps the review trivial.

The method is private and marked @Unique, so the call inside this class is probably its only caller, and the cartcore$ prefix still avoids clashes with the target class. I'll still search the project for any other use of the old name before finishing. The target computation, the -1 sentinel handling for fakeMouseX and fakeMouseY, and the approach step all stay the same. There is no behaviour to pin down beyond a build check and a quick in-game run showing the cursor still moves to the minecart slot when findCart is on, and that it falls back to the normal slot lookup when the offhand already holds a TNT minecart.